The shared test helper for clicking list rows and capturing app events is named `PartP`. That name says nothing about what the class does, so tests that use it are hard to read. It should carry a descriptive name that every test can use.

The helper in the profiler package is a final, non-instantiable class whose doc comment reads "Test support: list rows and the app's events". It exposes `clickRow`, which lays a list out and clicks the row at a position, and an `Events` type that tests open, drive and `close()` before reading what was posted. The behaviour is fine. The problem is only the name `PartP`, which hides all of that. I'm renaming it to `RowsAndEvents` because the new name matches the doc comment.

A plain rename is the right move. Splitting rows and events into two classes is not needed, since the two are used together in some of these tests. Every caller has to follow the rename, including `PaymentActivityTest`, `PackagesTest`, `WXPayEntryActivityTest`, `ProfilePagesTest`, and the coupon list test here that calls `clickRow` on its recycler view. Where a test imports the helper from the profiler package, the import changes too. No test behaviour changes, and the existing assertions still pin the same outcomes.